The teacher-flag icon code in AtUserViewBinder and similar binders calls the icon drawable through cryptic names like `f.o.a.b`, `f(...)` and `o(16)`. That makes it hard to read and fragile. The code should use the real Iconics drawable API names, with the same color and 16dp size.

Right now AtUserViewBinder builds the teacher flag with `new f.o.a.b(activity, WhistleUtils.getTeacherFlagIcon(activity))`. It calls `f(R.color.app_theme_color)` and `o(16)` on it, then sets bounds from the minimum width and height. From how these calls are used, `f.o.a.b` is probably the iconics drawable, `f` sets a color resource and `o` sets a dp size. Nobody can tell that from the names. I'm switching to `com.mikepenz.iconics.IconicsDrawable` with `colorRes` and `sizeDp`, keeping the same arguments and order so the behavior stays the same. I'm using the fully qualified name instead of an import so the edit stays local to this block.

The same pattern appears in OrgTreeBinder, GroupMemberItemBinder, PickAtUserViewBinder, SelectedUserItemBinder, OrgTreeAdapterBuilder and OrgTreeItemBinder, so they all need the same rename. LoadingImageView is a bit different: it also needs `icon(...)` in place of `k(...)` and `color(...)` in place of `d(...)`. Its `setIconicsColor` should read the view's own `context` rather than the odd `a_4` field. A quick check should confirm that teacher rows still show a 16dp, theme-colored flag with correct bounds, and that non-teacher rows clear it.